When an app under test asks for runtime permissions, the test harness has no answer for that intent, so the request goes back as cancelled and the app acts as though the user refused. The harness should behave like a user who grants every requested permission, so that flows needing camera or storage access can be tested from start to end.

In StartApp, the code that answers intents started for a result reads the action string and prepares a reply. It starts from RESULT_CANCELED and null data, and only changes them when cameraInput is set and the action is a capture, get-content, pick or open-document action. A permission request uses the action "android.content.pm.action.REQUEST_PERMISSIONS". No branch matches it, so it falls through as cancelled and the app sees no results and probably treats that as a denial. I'll put a separate branch for that action first, before the camera checks, so it works even when cameraInput is null.

The branch reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". If that extra is missing I use an empty array. It grants those names on the Robolectric shadow of the Application, so later checkSelfPermission calls also pass. It replies RESULT_OK with the names and a results array of the same length. An int array starts as all zeros, and zero is PERMISSION_GRANTED, so every permission shows as granted. A test should check that a permission-gated flow then continues, and that a later check on the same permission reports it as granted.